In the event/training list adapter, the local variable that holds the current row's `Events` item in `onBindViewHolder` is called `countryData`. It has nothing to do with countries, which misleads anyone reading the binding code. It should get a name that matches what it holds. Behaviour stays exactly the same.

In `onBindViewHolder` I fetch the item from `list_item_model` at `position` into a final local named `countryData`. I then use that local to build the comma-joined text of title, formatted start date and venue, to pick the checkbox state and text colour in both branches, and, inside the click handler, to pass `!countryData.isChecked()` to `clickItemEvents`. The name was probably carried over from an adapter for a country list. Its type is `Events`, so the name says the wrong thing about the data. Renaming it to `events` fixes that without touching any logic.

The rename has to cover every use, including the one captured by the anonymous click listener, or the code won't compile. The variable stays `final` so the listener can still capture it. Nothing outside this method refers to the local, so no other file needs to change. I'm keeping it to a pure rename on purpose and leaving the try/catch, the string format and the inverse-state callback as they are. A test only needs to confirm that binding still produces the same text, the same checkbox state and the same callback arguments.